This agreement paged-query controller is only reachable under the AGREEMENT_GROUP_DEV/2.1.0 path, so callers that address it under AGR_GROUP_TEST/2.0.0 cannot reach it. The related submit and SKU paged-query services are being made reachable under both paths, and this one needs the same. Callers also need two more queries. The first is a paged agreement query that takes agreement scope into account. It should apply the usual paging, translation and status defaults, but skip the scope-entry validation and the supplier override. The second is a query scoped by business unit for PPC use.

Today the controller carries a single @RequestMapping string under AGREEMENT_GROUP_DEV/2.1.0. Its main entry, qryAgreementInfoByPage, does several things before it delegates to agrQryAgreementByPageBusiService. It fills in defaults, expands a dictionary-coded status table into concrete statuses, validates scope entries and overrides the supplier. The export endpoint simply reuses that method and converts the result through JSON. Callers on the AGR_GROUP_TEST/2.0.0 path get nothing, because Spring only registers the one path. The fix is to turn the mapping into an array that carries both paths, in the same way the submit and SKU paged-query controllers are doing.

For the scope-aware query I can't just call qryAgreementInfoByPage and redirect it. That method is the one that applies the scope-entry validation and the supplier override, and this query must not have either. It also calls a different business method. So I'll write a separate endpoint, qryAgreementInfoWithScopeByPage. It repeats the parts that should stay: pageQueryFlag defaults to true when null, translateFlag defaults to AgrCommConstant.TranslateFlag.YES when null, and agreementStatusTable is expanded. Duplicating the expansion is not elegant, but pulling it into a shared helper would mean touching the existing method, and I'd rather leave that alone here.

The status expansion needs care. When agreementStatusTable is non-null, I look up the comma-separated list with queryDictBySysCodeAndPcodeAndCode using "AGR", "EFF_AGREEMENT_STATUS_PCODE" and the table value as a string. A blank result skips the expansion. Otherwise each token is parsed with Byte.valueOf and appended to any agreementStatuss the caller already sent, and a fresh list is created if that was null. A malformed dictionary entry throws inside the try, and I rethrow it as BusinessException "0102" with the cause appended to the message. The BeanUtils.copyProperties call into the business request has to come after all of this mutation, because it snapshots the request as it stands. I'll leave a comment there so nobody moves it up. The response is copied back from the business response the same way.

The PPC endpoint, qryAgreementInfoByPageByPpc, stays a thin pass-through. It copies the request into the business request, calls the business service's qryAgreementInfoByPageByPpc, and copies the result back. The real work lives in the business layer. That layer resolves the business unit from sbuIdWeb through the enterprise org detail service and throws "8888" unless the response code is "0000". Keeping the controller thin matches how the other endpoints here delegate.

Other changes go with this. The business service interface has to declare both qryAgreementInfoWithScopeByPage and qryAgreementInfoByPageByPpc. The business implementation already implements the PPC one with @Override and wires in AgreementScopeMapper, so the scope-aware method probably belongs there too, and I still need to confirm it is there. The two new controller methods carry no @Override, so I'll leave the ability interface alone for now. Whether remote callers need them declared there still needs a look.

Tests should check several things. Both request paths should resolve to this controller. The scope endpoint should default pageQueryFlag and translateFlag when they are null, and keep explicit values as they are. Dictionary statuses should be appended to caller-supplied ones, with no change when the table is null or the dictionary entry is blank. A non-numeric dictionary token should give error "0102". Finally, the business request should contain the expanded statuses and defaults, which proves the copy happens last, and the PPC endpoint should pass the request through unchanged.